There is no regression coverage showing that section headers and footers survive a .docx round trip through our job. We need a check that opening a document that has a header and a footer with a page number field, saving it, and reopening it still gives the header text and the "Page " footer on the right section. Otherwise, lost headers or footers can go unnoticed.

The existing tests in DocxJobTest already use the open/save/open pattern to check that paragraphs, tables, pictures and the page size come back. The last one reads back.getSectionProperties() and checks an A4 width of 11906. Nothing yet looks at headers or footers. The headers.docx resource is probably headers.doc converted by LibreOffice. There the first section ends with the paragraph "After frame.", which I expect to be block 5. Because that is a mid-document section break, its section properties sit on the paragraph's properties and not on the document-level section properties. So I reach it through ((XParagraph) back.getBlock(5)).getProps().getSectionProperties(). Before relying on that index, I still need to confirm the block order in the file.

From the section I take getOddHeader() and getOddFooter(), both of type XHeaderFooter. For the header I check that the first block, trimmed, equals "Header text". For the footer I assert only that the text starts with "Page ". The page number field's rendered value may come back empty or stale after saving, so an exact match would be fragile. That means I need imports for assertTrue, XHeaderFooter and XSectionProperties. No production code changes. The test only pins down the current behaviour, where header and footer content and their binding to the section survive a save.